The names around the air (on-air) order list and its UI settings are misleading. The folder-layout setting is read as a "UI style". The sort mode is stored behind a "UI scale" getter. The arrival times and cursor mode hide behind "UI colour" getters. In the main screen, the "В эфире" entry is called "in flight", and the method that changes sort mode is named as if it updated counters. Anyone touching these screens has to guess which stored value means what. The names should say what each thing actually is, so that settings screens and the main screen can be read and changed safely. Behaviour must not change.

In the main screen, the constructor reads the folder layout through SettingsStore.getUiStyle() and falls back to mode 1 when it gets -1. The label that shows "В эфире (n)" lives in a field named inFlightItem. A helper updateInFlight writes that label text. The public updateCounters(int sortMode) does no counting: it passes the sort mode to orderBoard and preliminaryBoard. Other screens call SettingsStore.saveUi with nine positional values and read them back through getters such as getUiScale, getUiSpacing and getUiColorA/B/C. Comments in those screens already explain what the values really are: sort mode, arrival times from the dispatcher and from the air, and cursor mode.

The underlying problem is that the names were never fixed to match their meaning. Every caller of saveUi must reconstruct nine arguments by reading comments. One wrong getter in the wrong slot would silently overwrite a setting. Meaningful getter names make each call readable against its own comment. Renaming means no stored format or value has to change.

I could leave the getters alone and just add more comments. But the comments already exist, and the misleading names still invite mistakes. Another option is to split saveUi into per-setting setters. That is a larger change to storage behaviour, and I want this step to be a pure rename. So in this file: getUiStyle becomes getFolderLayout, inFlightItem becomes onAirItem to match the Russian label and the OnAirViewScreen naming, updateInFlight becomes updateOnAir, and updateCounters becomes setSortMode. The mode fallback, focus handling, filter colouring (red, 16711680, only replaced when different) and onCommand dispatch stay as they are. Only the identifiers change.

The renamed getters belong to SettingsStore and need changing there. The callers must follow: SortSettingsMenu, ArrivalTimeMenu, OnAirViewScreen and FolderViewScreen all pass the full argument list to saveUi. Those screens also have local names worth cleaning up at the same time, such as scrollChoice/scrollList becoming cursorChoice and filterList becoming layoutChoice. I need to check that each saveUi call keeps the same values in the same positions. The rename must not reorder anything. For example, the fifth slot previously read getUiSpacing and should now read getFontStyle. I should confirm in SettingsStore that this is the same stored field. Any other callers of updateCounters or the old getters elsewhere in the project also need a search.

Edge cases: there are none in behaviour, as long as every getter maps to the same underlying field. The risk is a getter rename that accidentally points at a different field, or a leftover reference to an old name. The compiler catches the second but not the first.

A test should check that each settings screen still saves and reloads its own value without disturbing the others. Choosing a sort mode must leave folder layout, arrival times and cursor mode intact, and the same holds for the arrival-time and cursor screens. On the main screen, the "В эфире" counter text and the red filter colouring should behave exactly as before.